The double setting card is out of step with the shared formatting and string-resource helpers it relies on. The unit value formatter, the unit formatting helper and UiText.StringResource arguments have changed shape, and the sibling setting cards are being aligned on common naming. The card should compile against these helpers again. Its too-low and too-high messages must show the formatted limit itself, not an array.

DoubleSettingCard calls three domain helpers. The pill text uses formatAsUnits(value, unit) unless the card shows a percentage. formatNumber falls back to decimalUnitValueFormatter.format for non-whole values. Whole numbers go through toInt so that 12.0 reads "12". Out-of-range input builds UiText.StringResource with R.string.error_number_input_too_low or too_high and passes arrayOf(formatLimit(...)) as the format argument. The domain side now exposes the formatter under the capitalised name DecimalUnitValueFormatter, probably an object, and formatAsUnits as an extension on Double. So I switch to value.formatAsUnits(unit) and DecimalUnitValueFormatter.format(value) and change nothing else about how values are chosen or rounded.

The string resource is the subtle part. If StringResource takes its arguments as a vararg, passing the array unspread hands over a single argument that is itself an array. The message would then likely render an array identity string instead of the limit. I spread it with * so formatLimit's result becomes the one format argument. Dropping the arrayOf wrapper would be the other option. The pill still shows the saved value, not the draft.

A test should check that entering a number below displayMin or above displayMax produces text containing the formatted limit, in both percentage and unit mode. It should also check that whole and fractional values format as before. The calling screen's renamed parameters (onUpdate, value, content) belong to the sibling cards. Their call sites still need a look to confirm they match.